Activities colour the status bar through several unrelated helpers: setStatusBarColor(this, color, 2), setStatusBarStyle, applyStatusBarColor, statusBar(), toDisabledFixBuild28. Views toggle visibility through gone/visible, hide/show and showView. Screens should share one consistent way to do each, so behaviour matches and the code stays easy to maintain.

In RouteDetailActivity the status bar is set with the top-level setStatusBarColor(this, R.color.routes_button, 2). Switching to the schedule uses detailContent.gone() and scheduleContainer.visible(). Other activities do the same jobs with setStatusBarStyle, applyStatusBarColor, statusBar() or toDisabledFixBuild28, and PlanTripActivity uses showView. The trailing 2 and the name of toDisabledFixBuild28 are unclear, and each helper may apply the colour differently. So I'm moving every activity onto a single setStatusBarColor(colorRes) called on the activity itself, and onto hide/show for visibility.

Here that means calling setStatusBarColor(R.color.routes_button) and using hide()/show() on the two containers. The unnecessary imports of gone, visible and the old setStatusBarColor also go. I still need to confirm that hide matches gone (View.GONE) and not INVISIBLE, or the detail content would keep its layout space. I also need to check that the new call gives the same colour and icon contrast as the 2 argument did. A test should check the status bar colour and that opening the schedule leaves detailContent gone and scheduleContainer visible.